The character selection screen is hard to follow and maintain. Nearly every step goes through project-local wrapper types instead of the standard AndroidX, Compose and Kotlin APIs: its own unit type, a hand-built view-model lookup, lambda dispatcher objects chosen by a numeric tag, and indirect resource id holders. Reading what the screen does means tracing through that plumbing.

The screen should be written against the standard platform and library types, and its behaviour should not change. It still goes edge-to-edge and inflates its layout. Every recomposition gets the same character view model. Closing the picker still finishes the activity.

Today `onCreate` turns on edge-to-edge through `EdgeToEdgeHelper.enable(this, null, null, 3)` and inflates `LayoutIds.activity_character_selection`. It then sets the compose content to a `ContentLambda(this, 7)`. That leads to `onCreate$lambda$0`, which builds a `ModelProvider` by hand from the activity's store, default factory and creation extras. It resolves a `KotlinClassRef` for `CharacterViewModel`, gets its qualified name, and fetches the model under a key made from the `ViewModelProvider.DefaultKey:` prefix and that name. The inner content is a `LambdaDispatcher3(10, ...)`. The close callback is an `ActivityLambda(activity, 16)`. The numeric tags say nothing about what runs, so to learn the behaviour I have to find the dispatcher's switch elsewhere.

None of this needs to be custom. The manual provider and key do exactly what `new ViewModelProvider(activity).get(CharacterViewModel.class)` does. That call uses the same store, factory and extras and the same default key, so each recomposition still lands on one store entry. The existing branch that returns null when the class name is missing becomes dead weight. `CharacterViewModel` is a named class, and that branch returned null from a method typed to return a unit value, which was odd anyway. I'll replace the custom `UnitResult` with `kotlin.Unit`. `PropertyChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `Composer.Companion_2.getEmpty()` becomes `Composer.Companion.getEmpty()` for the remember sentinel.

For the lambdas, I'll use anonymous `Function2<Composer, Integer, Unit>` and `Function0<Unit>` classes instead of another indexed dispatcher. Each one calls the existing static `invokeThemedContent` / `invokeCharacterContent` bridges, or calls `activity.finish()` directly. That keeps the call targets visible at the point of use. The `Integer` argument unboxes into the `int changed` parameters, which matters because the `shouldExecute` bit checks on `changed` must see the real value. The remembered close callback still has to be rebuilt only when `changedInstance(activity)` is true or the slot is empty, so it stays stable across recompositions. The group keys 782636856 and 1859672241 and the `54` and `6` change masks stay as they are.

The superclass moves from `BaseActivity` to `PremiumActions`. That is probably the shared activity base this screen should sit on. Before relying on it, I still need to check that it provides the `ComponentActivity` behaviour used here: the view model store, `setContentView`, and a `finish` that isn't overridden surprisingly. For edge-to-edge, the `3` mask with two nulls in the old call probably meant "use both default styles," and that should match `EdgeToEdge.enable(this)`. The layout id comes from `R.layout`. I'm leaving `ViewIds2.characterComposeView` alone for now because it probably resolves to the same id. The order in `onCreate` stays the same: `appData` must be set before `setContent`, because `getAppData` throws while it is unset.

Another file has to change too. The Java call `CharacterActivityView.CharacterActivityInitView(...)` only resolves if the Kotlin file that defines the composable compiles to a facade class with that name. So that file needs `@file:JvmName("CharacterActivityView")`. Any other Java callers of the removed helper types would also need a look, but those types aren't mine to delete here.

A test should pin down the behaviour this refactor must keep. The screen should launch and show the compose view. Across a forced recomposition, and across a configuration change, the `CharacterViewModel` instance should stay the same. Triggering the picker's close action should finish the activity. A smaller check is that `getAppData` and `getCharacterComposeView` still throw an uninitialized-property exception when read before they are set.